Workbench D's tests for the president's end do not reach it the way a user does. They patch the data-binding mapper by hand, log in, and then skip the app's own navigation, so a broken menu entry or promotion check would go unnoticed. The tests should start from a real login by a user whom the backend names a president, open the workbench tab, tap 会长端, and land on the president's hub with its tiles loaded. From there each tile's screen, its pages, its binding and its toasts should be easy to check.

Today the shared support class has two jobs before any president-end test can run. `mapWorkbenchLayouts` reaches into `DataBindingUtil`'s private `sMapper`, adds the common module's `DataBinderMapperImpl`, and adds an anonymous mapper that turns a "layout/x_y_0" tag into a `com.galrator.oa.workbench.databinding.XYBindingImpl` by reflection. It also answers `getLayoutId` for the adapters' rows. `login` then drives `LoginActivity`, waits for `AppPreferences.isLoggedIn`, and clears the started activities. After that a test probably opens the hub straight through the router, and `startedClassName` reports what a route started.

The mapper workaround's own comment says it only holds until the workbench module's mapper joins the app's, once every workbench group's bindings exist. The other test file now imports workbench binding classes directly, so that is probably the case now and the reflective mapper can go. Any test that still calls `mapWorkbenchLayouts` needs a look. Calling the router directly also skips the parts of the path most likely to break: the promotion check that decides whether 会长端 appears, and the `MenuRouter` to `AccountManager.openPresidentPersonalInfo` hop behind the tile.

So I am replacing both helpers with one `hub(backend)` that walks the user's path. It puts a `promoteChecks` record into the stub backend with `is_promote` set to 1 for user 1. It logs in with the same account and password as before, waits for `MainActivity`, and clicks the third child of the `tabbar`. It finds the `MainWorkbenchFragment` among the fragments, waits for a menu row whose text is 会长端, and clicks that row's `llayout_content`. It then waits for `PresidentPersonalInfoActivity` and for its `recyclerview` to hold 10 rows. Returning the hub gives every test the same known starting point. I considered keeping the router call and only checking the menu in one test, but then most tests would never cover the real entry.

A few details matter. The click guard drops a second tap within 500 ms, so `pause` idles the main looper for a full second after the tab tap and before tile taps. A RecyclerView in Robolectric has no child views until it is measured, so `laidOut` measures and lays the list out at 1080 by 20000. That gives every row a view, as if scrolled to, and `menuRow` relies on it. The menu loads asynchronously, so finding the row goes through `waitFor`, not a single lookup. `find` already skips invisible views, which keeps a hidden duplicate label from matching. I am making it package-visible so tests can reuse it.

More helpers come with this. `tile` pauses, clicks a hub title and returns the opened activity. `page` picks a pager's fragment by type and fails loudly when none is found. `binding` reads `MvvmBaseActivity`'s private `binding` field so tests can use the typed bindings directly. `toasted` waits until the latest toast has a given text. `startedClassName` goes, since `opened` covers what it did. The imports follow suit: `DataBindingUtil` and `AppPreferences` drop out, and `MainActivity`, `MainWorkbenchFragment` and `PresidentPersonalInfoActivity` come in. Resource ids are referenced through the local `R`.

The tests should pin down that a promoted user sees 会长端 on the workbench and that tapping it opens a hub with 10 tiles. Each tile title should open its own activity, and screens should show their content through the module's own generated bindings, with no hand-made mapping.